Switching music tracks in the MusicPlayer keeps the previous MIDI player alive, so players pile up and hold resources on the handset. When loading a track fails, its input stream is left open. Changing the volume can crash when no volume control exists. Switching tracks and adjusting the volume should work without leaks or crashes.

Today the track-setting method opens a DataInputStream on the resource for the chosen trackIndex. It then assigns a fresh Manager.createPlayer result to player without ever closing the old one. On devices with few player slots this probably makes later track changes fail inside the try. When that happens, the catch only prints the error and the bug stage, and dis stays open. I'll close the existing player, if there is one, just before creating the new one, so only one player is live at a time. In the catch I'll close dis if it was opened, and swallow any exception from that close so the error path stays quiet.

The volume adjust method adds delta and then calls volumeControl.setLevel unconditionally. If realizing or prefetching failed, volumeControl is probably still null, and the call throws. I'll guard that call. When it's skipped, volume keeps the raw sum, because setLevel isn't there to bring it back into range. A test should switch tracks several times and change the volume after a failed load without an exception.